When the PPG asks for a particular SMS channel, for example one named after the push's quality-of-service priority, the transmitter ignores the request and always uses whatever selectChannel picks. If the requested channel is one of the configured selectable channels, it should be used as asked, so that prioritised pushes go out on the intended channel.

At present, sendSubmit passes the requested channel into getChannel. getChannel never looks at ppgChannel. It goes straight to selectChannel with the message count and destinations, and returns null when that map is null or empty. So a request for "high" is silently replaced by the default choice. The fix belongs in getChannel, not in sendSubmit, because every caller that resolves a channel then gets the same behaviour. If the requested channel is non-null and appears in this.channels, I return it as it is. Otherwise the existing selectChannel path runs unchanged. A null request, or a name that is not configured, still falls back as it does today. I also update the comment on sendSubmit to say this.

The test sets the SMSC up with the channels "smsc1, high" and configures the transmitter with SmsTransmitterChannel set to the same value. It then pushes with priority="high" and asserts that the submit carries channel=high. A finally block puts the smsc.channels property back to "smsc1".